On the message list, a failed load leaves the pull-to-refresh header or load-more footer spinning. Infinite scroll also stops working for good, because another page is never requested. After a failure the spinner should close and scrolling should be able to trigger a new load, so the user can recover.

Right now onLoadMore sets isLoadMore to true before calling setUpData, and only onLoadMineMessageSuccess resets it. onFailed just shows an Alerter error. After any failed request, isLoadMore stays true, so every later onLoadMore call is ignored. The refresh layout's header or footer is also never closed, so the spinner hangs. The comment in onLoadMore states this single-reset design outright, so it needs updating to name onFailed as a second place that clears the flag.

In onFailed I'll call refreshLayout.closeHeaderOrFooter() and set isLoadMore back to false before showing the alert. closeHeaderOrFooter seems the right call because it handles both cases, and onFailed probably can't tell whether the failure came from a refresh or a load-more. A test should check that after a simulated failure the spinner is closed and a following onLoadMore actually starts a request again.